When a checkout page opens a tel: link, the dialler opens but the checkout WebView also tries to load the tel: URL itself. The WebView should leave tel: links entirely to the dialler, the same way mailto: links are already handled, so checkout keeps showing its page.

In `shouldOverrideUrlLoading` of `CheckoutWebViewClient`, the tel: branch builds an `ACTION_DIAL` intent and hands it to `owner.a`, but it does not return. Control falls through to the final `return false`, so the WebView also goes on with the tel: URL. Only the mailto: branch returns true today. The existing comment describes this fall-through as if it were expected. It is not what anyone wants for a scheme the WebView has no way to render.

The fix is to return true right after the dial intent is started, matching how mailto: is handled. I could also restructure the method around a single return flag, but a direct return keeps the change small. The thank-you branch keeps returning false, and I am leaving that behaviour as it is. The comment needs rewording so it says tel: is consumed and only the thank-you branch falls through. A test should check that a tel: URL returns true and fires `ACTION_DIAL` with that URI, and that the thank-you branch still returns false.